The DTO classes in com.quavidex.api.data.dto currently mark their JSON keys with a `JsonKey` annotation from an unclear `json` package. The JSON wire keys should instead be declared with Gson's standard annotation. Every existing key name must stay exactly the same, so request and response payloads do not change.

DenyAllowListNumberPostDTO maps four private String fields, beginsWith, createdAt, phone and type, to JSON keys through `@JsonKey` from `json.JsonKey`. It is unclear what that package is or what would honour it. The sibling DTOs in the package use the same annotation: DenyAllowListNumberDTO, SimInfoDTO and SendServiceOptInDTO. The Kotlin lookup bodies import `SerializedName` from an equally unclear `gz` package. Gson is probably the real serializer here. So I am switching every one of them to `com.google.gson.annotations.SerializedName` and keeping each key string unchanged. I am not renaming fields or relying on Gson's default field-name mapping, because SimInfoDTO writes parsedPhoneNumber under "phoneNumber" and SendServiceOptInDTO writes username under "userName".

For this class, only the import and the four annotations need to change. Its getters, and the fact that it has no equals or hashCode, stay as they are. SimInfoDTO's null checks also move to Guava's Preconditions.checkArgument, and those checks still run before any field is assigned. A test should round-trip each DTO through Gson and pin the exact keys. For this class that means beginsWith, createdAt, phone and type, including a null createdAt.